The service provider exposes its GraphQL client under several names. Some screens use it as a property, some call it like a function, and some use a differently named service field. The borrower dashboard is one of the screens using the old property. This inconsistency makes the code harder to read, to search and to mock in tests. It also keeps old names in place that we want to drop. Every caller, including all the borrower dashboard queries, should reach the client through one consistent accessor. Nothing the dashboard fetches or displays should change.

The borrower dashboard view model sends six GraphQL queries, and each one goes through `snServiceProvider.apollo.query(...)` followed by `awaitApolloResponse()`. They are:

- the main dashboard query
- the remote folder query that runs after the local drafts
- loan progress
- loan details
- tasks
- the context query used to build the loan summary

Each one except the remote folder query builds its variables from the current `BorrowerContext`. LOAN and LOAN_APP guids become `Input.optional` or `Input.absent`, and loan details sends an empty string when the context is not a LOAN. Each then maps the response into `dashboardItems`, search items or the summary.

The trouble is not in this file's logic but in how the client is reached. Across the app the same client is fetched as `snServiceProvider.apollo`, as `snServiceProvider.apollo()` (app settings and messages), and as `snServiceProvider.apolloService` (the channel summary cache). Three spellings for one thing means a reader cannot tell whether they are the same instance. Grepping for client usage misses call sites, and test fakes have to stub every variant. The provider is moving to a single `apolloClient` property, and every call site has to follow, this dashboard included.

I could keep `apollo` as a deprecated alias that forwards to the new property, and migrate files gradually. That leaves the ambiguity in place and the old names in use indefinitely. Since the rename is mechanical and covers all the other view models at the same time, I'd rather switch every caller to `apolloClient` now and let the compiler flag anything I miss once the old members are gone. In this file that means changing only the receiver on the six `query` calls.

The edge cases here are about not changing behaviour by accident. I must leave the query constructors and argument order exactly as they are. The branches that pick `Input.optional` versus `Input.absent` must stay the same, as must the empty-string loan id for non-LOAN contexts in loan details. The `draftFilter ?: ""` fallback and the drafts flag passed to the folder query stay too. The `delay( 50 )` before the folder query and the join on the local drafts step are untouched. So are the error callbacks calling `handleError()`. The context query still produces a summary that is posted even when null and saved only when non-null. That logic sits after the call and doesn't depend on the accessor name.

Beyond this file, the provider class itself needs the unified property. It is probably the `ApiClient` type the channel summary cache takes, but I still need to check where `apollo`, `apollo()` and `apolloService` are declared. Other view models change the same way, including app settings, paginated loans, messages, pricing, notification control, doc request, new loan details and the borrower docs screen. Anything else touching the old names, including test doubles and DI setup, needs a look before the old members can be removed.

For tests, I want fakes of the provider that expose only `apolloClient`. The dashboard tests should check that each of the six operations still sends the expected query with the expected variables for LOAN, LOAN_APP and other context types. They should also check that the mapped results land in `dashboardItems` or the borrower context as before. A compile-level check that no old accessor name remains would also catch stragglers.